EmptyNotification and its sibling message classes use names that are unclear: a method called `a`, a raw `RawMessageInfo` constructor, and a builder created from `(byte) 0, null`. They also write directly into the parent's `defaultInstanceMap`. They should follow the standard protobuf-lite conventions so they are readable and work against the real runtime API.

Right now EmptyNotification overrides a method named `a(int, Object)` and switches on `i - 1`. Case 2 builds `new RawMessageInfo(DEFAULT_INSTANCE, "", null)` and case 4 builds `new ProtoBuilder((byte) 0, null)`. The static block reaches into `GeneratedMessageLite.defaultInstanceMap` and puts the instance there itself. The class also relies on `MessageLiteOrBuilder` and `Parser` without importing them. It reads as if it talks to an internal API rather than the normal GeneratedMessageLite contract.

I'll rename the override to `dynamicMethod`, register the instance through `registerDefaultInstance`, and get message info from `newMessageInfo`. The builder becomes `new ProtoBuilder(DEFAULT_INSTANCE)`, and I'll add the two imports from `com.google.protobuf`. The switch order and its return values stay the same, including the null object array. Border, Layout2, Decoration, Resolution2, Dimensions3 and EmptyMessage6 need the same edit, and so do the other message classes. The `ProtoBuilder` constructor that takes the default instance probably needs a look so I'm sure it exists. A test should check that each message still builds, parses an empty input, and returns its default instance.